Resource names across the app still carry opaque screen-number prefixes such as h6_, h9_, h5_ and h3_. These say nothing about which feature a layout, view id or string belongs to. They should be named by feature so the resources are readable and easy to maintain.

Right now ImageGridAdapter.getView inflates R.layout.h6_picture_cell and looks up R.id.h6_cell_image and R.id.h6_cell_text for the folder thumbnail and its "name (count)" label. ImageSelectAdapter uses the same cell with the same ids. The h6 prefix is unclear and gives no hint that this is the community picture-picking cell. Other screens have the same problem: h9_ strings for downloads, h5_ and h6_ for community, h3_ for login. I'm renaming by feature: the layout becomes community_picture_cell, and its ids become picture_cell_image and picture_cell_text. The behaviour of the adapter stays exactly as it is.

The renames have to land together with the XML. That means the layout file itself, the android:id attributes inside it, and the string definitions in every locale. If any one is missed, the R constants stop existing and the build fails. I'll still need to grep for leftover h3_, h5_, h6_ and h9_ references in Java and XML. No behaviour test is needed; a clean build plus a quick check that the picture grid still shows thumbnails and labels is enough.